The dialog base class has two parallel sets of setup hooks: a view-binding pair and a listener pair, each under two different names. Both names in each pair are called one after the other on view creation. Dialogs override whichever name they were written with. This is confusing, and a subclass could end up doing its setup twice. Each hook should exist under one name only, and every dialog should keep working the same way.

Right now BaseDialogFragment.onViewCreated calls bindViews, then onBindView, then setListeners, then onBindListeners, and last onViewCreatedListener. PrayerOffsetDialog, SelectionDialog and TextTipDialog override onBindView. PrayerOffsetDialog also overrides onBindListeners and calls super on it. The duplicate names add nothing except room for mistakes. I am keeping bindViews and setListeners and deleting onBindView and onBindListeners from the base. The base class doc already says the hooks carry the names the dialogs were written with, so it needs rewording too. Each dialog then overrides bindViews(root), and PrayerOffsetDialog overrides setListeners. In PrayerOffsetDialog, super.setListeners() replaces super.onBindListeners(). The KDoc in the dialogs that says "until onBindView runs" has to name bindViews instead. Once the old names are gone, the override keyword makes any leftover override of them fail to compile, so no subclass silently loses its setup.

The order stays as it was: binding, then listeners, then the callback. PrayerOffsetDialog's listeners still reach the sliders through binding?, which is set during bindViews, so it is ready before setListeners runs. Other subclasses of BaseDialogFragment outside these files still need a check for the old names. A test should create each dialog and confirm that binding is non-null after view creation. For PrayerOffsetDialog it should also confirm that moving a slider reaches a PrayerOffsetListener with the expected prayer index, from 0 for Fajr to 5 for Isya.